MainLogFrame exposes its methods under opaque one-letter names. The search that GotoDialog and several other callers run after a jump is one of them, I(...). That makes the code hard to read and maintain. The method should carry a name that says it finds matching log entries, and every caller should use that name.

In GotoDialog, both jump paths do the same two steps. The date path looks up an index through logModel.getDateIndex. The line-number path parses lineTextField into an integer. Each then moves the selection with MainLogFrame.mainLogFrame.Z(...). Each finally calls I(...) with the model index of the lead selection and nine empty strings. The name I says nothing. Elsewhere, ResourceCsvImporter calls it with a call sign, "=" operators, date, band and mode, so it is clearly the entry-search routine. I'm giving it the descriptive name findMatchingEntries and updating both GotoDialog call sites.

I'm renaming rather than adding a wrapper, so no second meaningless name stays around. The argument list and the modelIndex/getLeadSelectionIndex expression stay exactly as they are, so behaviour does not change. That includes the catch(Exception) around the line-number path. Z(...) here is a different method and I leave it alone in this file. The method definition in MainLogFrame and every other caller (ResourceCsvImporter, EntryPanel) have to change together, or the build breaks. A compile of the whole project is the main check, plus a quick goto-by-date and goto-by-line to confirm the selection still updates.